Lookups in GradeFactoryDef still carry explicit (GradeDef) casts on values pulled from gradeDefs, even though the map is typed. These leftover casts add noise and compiler warnings. The wanted outcome is cleaner lookup code with exactly the same lookup behaviour.

In GradeFactoryDef, three places read from gradeDefs and cast the result to GradeDef. They are the single-grade getter, the list builder in getGradeDef(factoryName, gradeType), and the existence check that stores the value in an Object. The casts add nothing at runtime because the map is probably declared with GradeDef values, so get already returns GradeDef. The list is a List<GradeDef>, so list.add accepts the value directly. In the existence check the value lands in an Object, so there the cast is pure noise. I drop the casts rather than retyping the map or adding wrappers. The keys stay "type.grade", and the trailing-dot prefix match in startsWith is untouched. The null handling stays as it is: the early return when gradeDefs is null, and the return false when the lookup finds nothing.

The iterator still yields raw objects cast to String. I leave that alone here so the change is only about the value casts. Other classes with the same redundant casts, such as the locale managers and ProcessFlowExpression, get the same treatment. This only compiles if gradeDefs is actually generic over GradeDef, so I need to check its declaration first. Existing tests on the getters should pass unchanged. A useful test would check that a stored GradeDef comes back by type and grade, and that type "A" does not pick up grades of type "AB".